When I replace a chunk's NBT data with setNBTData and then save the region file, the stored chunk is truncated or corrupt. Reloading it fails or returns the old values. Edited chunks need to survive a save and reload with the new data intact.

Right now setNBTData wraps the ByteArrayOutputStream in a new GZIPOutputStream or DeflaterOutputStream, depending on compression_type, and passes it straight to NBTTag.save. Nothing ever finishes that compressor, so out.toByteArray() captures only whatever the deflater has flushed so far. For compression type 1 that also leaves out the GZIP trailer. The bytes stored in value are therefore an incomplete stream.

I'll keep the switch only for choosing the stream, assigning it to a single DeflaterOutputStream variable, which works because GZIPOutputStream extends it. Then I save once and close that stream before reading the buffer, so the compressed data is complete. Unknown compression types still throw IllegalStateException. A test should load a region with a zlib chunk, change a value, call setNBTData, save, reload, and check that the new value comes back. It should also check that the chunk's timestamp is kept.